The installation model used by the push client is being moved out of the nested ApiClient types. The delete-logging callback still declares itself against the old installation type, so it no longer lines up with the new model. It needs to follow, so that delete outcomes keep being logged.

Today DeleteLoggingCallback implements Callback of ApiClient.Installation. Its onSuccess logs a warning under AdpPushClient.TAG with the installation's id from getId() and the installation itself. The client now builds its installation as a rest.Repository, and the other callbacks and tasks are being retyped to that class too. So this callback has to take the same type, or it will not match what the delete path hands it. The simplest fix is to change only the type parameter and the onSuccess parameter. The body stays the same, because I expect Repository to still offer getId(), probably through RestModel. That needs a look.

The existing comment still holds: onSuccess dereferences the installation, so a null success value would throw, and I am not changing that here. I should check that every place that creates this callback passes the new type and that getId() resolves. A test should pin that a successful delete with a Repository logs its id and does not fail to compile or cast.